The wood beam's four-argument-plus-flag constructor names its boolean as if it said whether the beam was created by firing. It probably controls whether the beam is vertical instead. The name should state that meaning, so callers and readers set beam orientation correctly.

Right now the five-argument constructor of UnitPhysicsWoodBeam takes a boolean called createdByFired. It hands that boolean straight to the UnitPhysicsBeam superclass, together with the size looked up in SIZES and divided by 4, and the "WOOD" material. The four-argument constructor passes false. Nothing in this class reads the flag itself, so its meaning comes entirely from the superclass slot it fills. That slot is most likely the beam's orientation. I still need to open UnitPhysicsBeam's constructor to confirm that before committing to the name vertical.

I am making this a pure rename with no behaviour change. The value still travels to the same superclass argument, and the four-argument constructor still passes false. Callers pass the boolean by position, so they compile unchanged, but I should check each call site to see whether its literal matches "vertical" once the name is fixed. An enum or separate factory methods would read better at call sites, but that means touching every caller for what is only a naming fix. A test should pin down two things: a beam built with true comes out vertical, and the four-argument constructor yields a non-vertical beam.